On the "我的资料" profile screen, changing the avatar via camera or gallery sometimes fails. If the system destroys the activity while the camera app is open, the chosen or captured image is lost on return. The avatar flow should survive activity recreation.

Mine2Activity keeps the target image location in the field imgUri. It is probably set just before launching the camera or picker from the dialog that ends with show(). When the external app is in the foreground, Android may kill and recreate this activity, for example on low memory or rotation. The new instance starts with imgUri null, so the result handler probably has nothing to read or crop, and the avatar update either fails or crashes.

The simplest fix that matches this lifecycle is to persist imgUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it before ButterKnife.bind and the rest of the setup so the value is in place when onActivityResult runs afterward. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value is stored and read back as null without trouble. Making the field static would leak state across instances and would still be lost if the process dies. To test, enable "Don't keep activities", take a photo, and confirm the avatar still updates.